The haki code refers to each of the seven haki kinds by a bare number from 0 to 6. These numbers appear all over the companion haki logic and every haki render layer and companion model. Readers have to keep a mental table to know that 3 means full-body coating or 5 means future sight, and any slip silently changes behaviour. I want every use to name the haki kind it means, with one agreed definition shared by gameplay and rendering. Nothing should change for players: saved learned and visual masks, tier floors, AI choices and tinting must behave exactly as now.

Right now CowHaki treats haki as a seven-bit mask and uses raw integers everywhere. The learning code loops `i < 7` to tell the owner about newly set bits and to fill equipped slots from `cores().get(i)`. The tier floors read bits 6, 4, 3 and 0 for busoshoku (96, 81, 71, 56) and bits 5 and 1 for kenbunshoku (81, 51). The battle logic calls `choose` with 0, 2, 3 for the body options and with 4, 6 for the advanced ones. It enables 1 as a baseline and enables 5 when the cow is under attack, was hit, or is within a squared distance of 64. `sync` builds the visual mask with `1 << i`. Sensing checks `active(cow, 1)`, and scouting keeps only index 1 running. Every renderer repeats `has(mask, 0) || has(mask, 3) || has(mask, 4) || has(mask, 6)`, and several companion models single out 3 as the flag that darkens the whole model.

Nothing is broken yet, but nothing ties these numbers to what they mean, and the same literals are spread across many files. From the uses I can read off the mapping: 0 is hardening, 1 is aura, 2 is imbuing, 3 is full-body, 4 is emission, 5 is future sight and 6 is internal destruction. The total count is 7. I'll define these once in HakiRules, next to `has`, `body` and `advanced`, so both CowHaki and the client renderers share one definition.

I'm choosing plain int constants over an enum, even though an enum looks tidier. Everything built on these values expects ints. The learned and visual masks are ints stored in persistent data, `has` takes a mask and a bit index, `cores()` is indexed by position, `name(i)` takes an int, and `choose` and `enable` take ints. An enum would force `ordinal()` calls or signature changes through all of that. Named int constants keep every call shape the same while making each call site readable.

The values of the constants are the main risk. They are more than labels: they are bit positions in masks saved via `m_128405_` under LEARNED and VISUAL, and they are list positions in `cores()`. Each constant must equal the literal it replaces, or existing saves would decode into different haki and the tier floors would shift. The scouting loop's `i != 1` check becomes a comparison against the aura constant, and every `7` loop bound becomes the count constant. I also need to keep the order of arguments to `choose` exactly as it is now, because it probably maps to positions in whatever `HakiRules.body` and `HakiRules.advanced` return. Comments that cite numeric indices, such as "aura (index 1)" and the "flags 0, 4 and 6" notes in the models, can stay, because they still match the values.

The rendering side has to change too. That means FootCowModel, the Cow, Ocelot, Horse and Chicken haki layers, and the Chicken, Ocelot, Strength, Sheep and Bear companion models. Each one swaps its literals for the full-body, hardening, emission and internal constants. Other files that use haki indices probably need the same sweep, so I'll search the project for `HakiRules.has(` with numeric arguments.

A test should check that the constants equal 0 through 6 in the order above and that the count is 7, since that guards save compatibility. It should also check that learned masks map to the right floors: a mask with only the full-body bit gives a buso floor of 71, and one with only aura gives a ken floor of 51. Finally, a visual mask with only bit 2 (imbuing) should leave the renderers' "hardened" test false.